Clean up `sendDown`. It copies the `panel` parameter into a redundant local `panel2` and then uses that copy everywhere, which adds noise and makes readers wonder whether the two could differ. The code should use `panel` directly, and behaviour must not change.

Right now `sendDown` first cancels any prior panel state through `cancelPanel`. It then copies `panel` into `panel2` and stores that in `panelRef.element`. The scroll, selection, surface-relative position and `indexAt` lookup are all read from `panel2`. `panel` is a function parameter, so it cannot be reassigned, and the alias holds exactly the same reference. The extra name adds nothing except a hint that something might diverge.

I'll drop `panel2` and refer to `panel` in each place it was used. I won't restructure anything else. The position fallback to `down` when `surfaceCoordinates` is null stays as it is. So does the rule that the index is null while `scroll.isScrollInProgress` is true, and so does the ordering relative to `cancelPanel`. This is a pure rename with no edge cases. Existing tests of drag start and pressed-index highlighting should pass unchanged. It's also worth checking that nothing later in the function still refers to `panel2`.